The pill-shaped buttons and chips in the call UI get their shape from an unclear helper, u.e_2.a(), which is typed as u.d_2. The aim is to use Compose's standard circular rounded-corner shape directly, so readers can tell what shape is drawn. The visible styling should stay the same.

In the weather sheet, the confirm button gets its shape from u.e_2.a() and stores it as a u.d_2. The name says nothing about the shape. Judging by how it is used beside the button colours and the 48-tall fillMaxWidth modifier, it is probably a fully rounded corner shape. I want to state that openly with RoundedCornerShapeKt.getCircleShape() and type the local as RoundedCornerShape. That means importing RoundedCornerShape and RoundedCornerShapeKt from androidx.compose.foundation.shape. I am not wrapping the helper or aliasing it, because that would keep the unclear indirection in place.

The same helper is used elsewhere: in PanelContent's idle button, in the ItemListContent chip background, and in the FlowRowItems background. FlowRowItems also has a comment that names the helper, so that comment needs updating too. These sites should all change together. It still needs checking that u.e_2.a() really returns the circle shape. A test should confirm that the buttons and chips still render with fully rounded ends, and that the selected and unselected colours do not change.